Every time the income-increase plan list refreshes with data, the list view gets its adapter set again. This resets the scroll position and rebuilds all rows, so the list jumps back to the top on each reload. Refreshes should update rows in place, and the empty-list case should keep working.

When `shops` is non-null and non-empty, the refresh method hides `btn` and calls `listview.setAdapter(adapter)` every time. It is the same adapter instance each time, but calling setAdapter on a ListView discards the current views and scroll state. When there is no data, it shows `btn`, calls `setEmptyView()` and sets the adapter to null. I want to reattach only when the adapter is actually detached, and otherwise call `notifyDataSetChanged()`. A boolean field tracking attachment is simpler than querying `listview.getAdapter()`. The getAdapter approach could return a header/footer wrapper rather than our instance if headers are ever added.

The empty path still sets the adapter to null, so it must reset the flag to false. That way the next non-empty load reattaches instead of notifying an adapter the list no longer holds. This only works if `adapter` already holds the new data when notified, which probably means it shares or was updated with the list. That still needs a look. A test should check that repeated non-empty loads keep the scroll position. It should also check that a non-empty load, then an empty one, then a non-empty one shows the rows again.